The view binding classes report a missing required view through a_2.r, a helper with an unclear name imported from com.google.protobuf. We want these bindings to use a clearly named project error utility instead. Then the failure path reads plainly and no longer depends on a protobuf internal.

In RatingDialogFragmentBinding's bind path, when a required child view lookup fails, the code gets the resource name for the failing id. It builds "Missing required view with ID: " plus that name and passes it to a_2.r from com.google.protobuf, then returns null. The comment above it names a_2.r too. The name says nothing about what happens, and reaching into a protobuf package for error raising is fragile. I will switch the import to com.beltetia.utils.TErrors and call TErrors.throwNullPointer with the same message. That name states that a null-pointer exception is thrown. I will update the comment to match.

The message text and the trailing return null stay the same. The same swap is needed in every binding that used a_2.r, across both the ui and beltetia R modules. A test should inflate a layout with a required id missing and check that bind throws a NullPointerException. The exception's message should name the missing resource.